The interstitial ad code in this screen, and the similar code in the other ad-showing screens, refers to the AdMob SDK through unclear single-letter names. The listener overrides are I(), a(), b(), c(), d() and e(), the interstitial calls are b() and c(), and the request builder calls are b() and a(). These names do not match the SDK's published methods, so the code is hard to read and probably will not build or dispatch correctly against the real library. Ads should load, show, and trigger the follow-up action on close just as they do today, using the SDK's real API names.

Right now FullScreenViewActivity sets an AdListener on MainApplication.admobInterstitial and overrides six single-letter methods. Each override calls super. Going by the bodies, a() holds the post-close logic that checks action == 1 and opens the next screen. d() logs "loaded", dismisses progressDialog, then shows the ad if the interstitial's b() returns true, using c() to show it. The builder gets four b() calls with test-device strings and is finished with a(). Names like these do not line up with the AdMob classes, so @Override probably fails to bind to the real callbacks. Even if it compiles, nothing makes the intent clear.

I'll map each name to its SDK counterpart from how it is used. I() becomes onAdClicked and a() becomes onAdClosed, since it carries the close-driven navigation. b() becomes onAdLeftApplication, c() onAdOpened, d() onAdLoaded because it logs "loaded", and e() onAdImpression. On the interstitial, b() and c() become isLoaded() and show(). On AdRequest.Builder, b() and a() become addTestDevice() and build(). I'm renaming rather than wrapping the SDK in a helper with these short names, because a wrapper would keep the confusion and add a layer for no gain. Every method body stays the same, including the super calls, the progress dismissal and the close-driven branch. The only thing that changes is which names they hang on.

The same pattern appears in Frame_Selected, Framescreen and Favourite, and Framescreen also uses AdSize.m, which becomes SMART_BANNER. All of them need the same mapping in one pass, or the build will mix the two naming schemes. Other files may need it too and still need a look. A test should pin down two things. When onAdLoaded fires and isLoaded() is true, show() is called and the dialog is dismissed. When onAdClosed fires with action == 1, the same screen opens as before.